The live-event player misbehaves in two situations. When it is opened from an event notification that has since been removed from storage, and the viewer taps follow before the app knows whether they already follow the broadcaster, the tap should simply follow. It should not be lost, inverted or crash the screen. Also, if the stream fails twice during the retry countdown, later failures should still show the error panel and start a new retry. Viewers should not end up with a silently dead player. Both cases need tests so they stay fixed.

Two paths in VideoPlayerEXOGoLiveEvent need attention. The first starts from a notification tap. The intent carries an "id", an "event_notificationbackground" extra and a "notify_id" that no longer matches anything stored. The follow button's handler probably decides between follow and unfollow from a follow status the player fetches asynchronously. If the viewer taps before that answer arrives, the status is unset. My guess is the handler then treats it as already following, or trips over missing notification data, so the tap does nothing useful. The behaviour I want is that an unknown status counts as not following, so the tap follows and the button switches to R.drawable.unfollow.

The second path is onPlayerError. The first error shows display_error_linearlayout and starts a countdown, after which the stream loads again. A second error that arrives while the countdown is still running has to be tolerated. It should neither start a parallel countdown nor leave a "retrying" flag stuck. Most likely the code flips a guard on the first error and only resets it on a path that the second error skips. After that, the player never shows the panel or retries again. I would rather reset the guard when the countdown finishes and the stream reloads. Keying it to a successful READY state is worse, because a stream that never comes back would then never reset the guard.

The notification path also touches whatever marks the notification as read or deletes it. A missing notify_id should be a no-op there, not an exception. I still need to look at how the player reads those extras.

The tests should pin down outcomes, not internals. In the first, a returning user with network launches the player from a notification intent and clicks follow straight away. The test waits for the unfollow drawable. In the second, the test waits for STATE_READY and injects a source error, which must make the panel visible. It then injects a second error during the countdown and waits for the panel to go GONE as the stream reloads. A third error must make the panel visible again.